The search-state effect still holds its event and action callbacks as app.functions.Function1. The screen code that builds it now passes q8.c_2 callbacks. The effect's field and constructor need to accept the same callback type as the rest of the apps screen so the pieces fit together again.

SearchStateEffect keeps onEvent as a Function1 field. Its constructor also takes actionHandler as Function1 and passes it straight into a new SearchPanelEnterRef, along with the view and the state holders; results and searchBarBounds are cast to d1.j1_2. Across the apps screen, the callback parameters of AppsScreenKt (an onAction parameter, and ShortcutMenu's onAction and onDismiss) and of AppsScreenRestart, plus the casts in SearchPanelEnterRef, ContentHost, DropdownMenuContent and SearchContentLambda, are moving from the app.functions interfaces to q8.c_2, q8.a_2 and q8.e_2. This class still declares Function1, so it no longer matches what callers hand it.

I'll retype onEvent and both constructor callback parameters to q8.c_2. I'll leave the class's own implements Function1 alone, since that is its outward contract. The call into SearchPanelEnterRef keeps the same arguments; I should probably check that its constructor expects q8.c_2 for the handler. Other constructors of this class, and any remaining Function1 imports, still need a look. A compile of the launcher module is the main check. Beyond that, a test should confirm the effect still forwards to onEvent and onEnter.